In the page view's tile layout, the second text line of each item is held in a variable named `authorText`. It never shows an author. Normally it shows the chapter's publish time, and on tile 0 with a cover it shows the title as a caption. The name misleads anyone tuning that line's padding, colour or size, or the cover caption. The reading activity has a similar confusion: a local string named `pkList` shadows the field of the same name. Both names should say what they hold, and behaviour and appearance should stay exactly the same.

In the tile loop, each item view's child 0 is the title and child 1 is the second line. That second line is stored as `authorText`. It gets padding 20, 0, 20, 2 and the text from `getPublishtime()`, coloured 0xff808080 at `textMinSize`. It is then measured to get `metaWidth` and `metaHeight` for fitting the title font. On tile 0 it turns white. If `coverBitmap` is non-null, it takes the chapter title at size 18 with bottom gravity, and its gravity is reset to `NO_GRAVITY` beforehand. Nothing about it relates to an author, so the name is simply wrong and makes the measuring and cover code harder to follow.

I am renaming it to `dateText`, because the date is what it shows in every case but one. I considered a neutral name like `metaText`, since the cover case puts the title there. The local measurements are already called `metaWidth` and `metaHeight`, so that would fit. But the date is the normal content, and the cover path already has a comment saying the line is reused as a caption. So `dateText` reads best for most tiles, and the cover case stays explained by that comment. This is only a rename. Every use inside the block must change together: the cast from `getChildAt(1)`, padding, text, colour, size, measuring, the white colour on tile 0, the gravity reset and the cover caption. No call or value should change. Whether anything outside this block refers to the old name still needs a look.

In the reading activity, the local `String pkList` holds the raw text read from either the `pklist` file or `tempFav`. It sits next to the field `this.pkList`, which is the list of keys. Both work today only because the loop writes explicitly to `this.pkList`. That is fragile, because dropping `this.` would reach the wrong variable, a `String` with no `add`, and fail to compile. Renaming the local to `listText` removes the shadowing. The split on "," and the loop that adds each key stay as they are.

Nothing here should change what users see. A check should confirm that tiles look the same as before. Tile 0 should still show the bottom caption at size 18 when a cover exists. Other tiles should still show the grey date line at `textMinSize`. The key list for `articleKey` lookup should come out the same from both the menu source and the favourites source.